Tapping a group in the group wallet list always opens the master wallets screen as if the user were the group's master, whatever their real role. It also does not say which group wallet account to use. The screen should reflect the user's real role and the group's wallet account, so that withdraw and recharge act on the right wallet.

Right now onGroupClick in MyGroupWalletAty hard-codes isMaster to 1 and passes only the group's community id to MasterWalletsActivity. Every member therefore gets the master's view. The screens behind it, probably MasterWalletsFragment and GroupWalletRechargeActivity, read "communityAccountId" to load the group wallet balance, and they never receive it. The list item already carries both values, through getIsMaster() and getAccountId(), so I can take them from the clicked item instead of adding a lookup.

getIsMaster() returns a String. Parsing it directly could throw on null or odd text, so I check it with ScreenUtils.isNumeric first and fall back to 0, meaning not master. I still need to check how isNumeric handles null. MasterWalletsActivity probably has to pass communityAccountId on to its fragment, and that needs a look. A test should confirm that "1" comes through as 1, that null or text that is not a number comes through as 0, and that the account id reaches the next screen.